The shared empty-list fallback used across the app (alarm list screen, bus, hotel and transfer view models, search results) is referenced through an unclearly named `fo.v_2.a`. That makes the intent hard to read. These places should use Kotlin's standard empty list instead, with behaviour unchanged.

In the alarm list content, when `uiState` is `UiState.Success`, the response is cast to an `Iterable`. If it is null, `alarms` falls back to `v_2.a` before being passed to `PriceAlarmViews.BradaRoList`. The comment already says this only exists so the list never receives null. The value is clearly meant as an empty list, but the name `v_2` says nothing. The same constant is used as the starting value of state holders in several view models and as a null fallback in adapters, so the fix belongs everywhere it appears, not only here.

I'm referencing `kotlin.collections.EmptyList.INSTANCE` directly rather than writing a local helper or creating new list instances. It is a single shared immutable instance, so identity-sharing comments like the one in `BusSeatSelectionViewModel` still hold. The comment here also has to be updated. A test should check that a Success state with a null response renders an empty, non-null list, and that a non-null response is passed through unchanged.